The battery-optimization reminder dialog is never shown again for the rest of the process once it has appeared, even if the activity that showed it has been finished or destroyed. A recreated or newly launched activity should be able to show the reminder again. A live activity still showing it should not get a duplicate.

Right now `FDBatteryOptimizing.run` bails out whenever the static `shown` flag is true. That flag is set just before `infoDialog.show()` and is never reset within the process. So once the dialog has appeared, any later call returns early. That includes calls from a fresh activity after rotation or relaunch, where the old dialog went away with its window.

I'd rather not add reset calls in lifecycle callbacks, because `run` is probably invoked from several places. Instead I'll keep a static `WeakReference<Activity>` to the activity that showed the dialog. The early return then applies only while that activity is still alive, meaning it is not finishing and not destroyed. The weak reference avoids leaking the activity through a static field. A cleared reference, or a dead activity, lets the flow continue to the normal checks. A test should cover four cases: a second `run` on the same live activity does nothing, and after the owner finishes, is destroyed or is collected, a new activity can show the reminder.